The product info callback parses server responses through a helper with an unclear name (`a_2.a`) and an equally opaque type-token base. We want it to use the standard fastjson calls, like the other callbacks, so the parsing code is readable and maintainable.

Today `onSuccess` turns the result string into `ApiResponse<ProductDetail>` by calling `a_2.a` with a `ProductInfoType`. That type extends a base class named `g`. If data is present, it stores it on the activity. For the asks, it clears `askAdapter` and then calls `setAsks`, and the comment explains the clear is there so the previous product's asks do not remain. What `a_2` and `g` do is unclear from their names. Parsing into a generic type needs a type token that keeps the nested generics at runtime, so I will call `JSON.parseObject` with a `TypeReference` subclass. That matches the pattern the order, refund and mask callbacks are moving to, rather than keeping a local wrapper. `ProductInfoType` and its doc comment must change along with this.

The asks call becomes `addItems`. The adapter's method set is probably being renamed, and I still need to check that its signature takes the asks plus the activity. Because `clear()` runs first, appending gives the same contents as replacing did. Tests should confirm two things. First, a sample response deserializes with nested `ProductDetail` fields intact. Second, loading two products in a row leaves only the second product's asks in the adapter.